On the vehicle registration form, clearing the current kilometer field still lets the form submit. The cleared field holds an empty string rather than nothing, and today only a missing value counts as empty. The current km should be required like the other mandatory fields. Leaving it blank should show the "Campo obrigatório" error and block saving, so no vehicle is registered without a km reading.

In VehicleRegisterViewModelInfos, `currentKM` is a nullable String. Three places decide whether it is missing, and all of them compare only against null. The setter sets `shouldShowVehicleRegisterCurrentKmError` from `value == null`, and its comment says an empty string is deliberately accepted. The form-validity expression requires `currentKM != null`. The method that raises every error flag uses `this.currentKM == null`. When the user clears the field, the binding writes an empty string, not null. So the error never appears, validity passes, and save goes ahead with a blank km. When raising the error flags, license plate is already handled differently: it treats blank as missing with `isBlank()`, though the form-validity expression still only requires `licensePlate != null`.

I'll switch all three checks to `isNullOrBlank()` so they agree and whitespace-only input also counts as missing. I'm not converting empty to null in the setter, because then the stored value would no longer match what the binding wrote. I'm also not touching only the validity check, because the inline error and the error raised on save would then disagree with it. The setter comment has to change too, since it currently describes the old behavior. This does nothing about non-numeric input, which was not checked before either. The test should type a fresh plate, leave the km field empty, press save, and then assert that "Campo obrigatório" appears and that no vehicle with that plate is stored.